When a driver locks passengers and the backend replies that none of the chosen passengers could be locked, the app treats it as a plain failure. The driver should see the server's message, for example that the passenger was locked elsewhere or her request has expired. The seat should then stop offering that passenger, as it does for the other "warn but continue" codes.

In BaseActivity the response check shows the server message in a TextDialog whenever there is an activity and a message. It then returns true only for CODE_UNPAID_ORDER (160001) and CODE_JOURNEY_OVER (170006). Those are the business codes where a warning is shown but the flow still counts as passed. Code 170001, "none of the chosen passengers locked", falls into the failure branch. That probably means the caller never refreshes the selection, so the withdrawn passenger keeps showing. The simplest fix that matches the existing pattern is a third named constant next to the other two, one more term in the same return expression, and an update to the Javadoc. I am not adding special handling at the call site.

The message still shows first, so the driver reads the server text, e.g. "乘客林小雨被锁定或乘客需求已失效". The caller's success path needs a check that it reloads the passenger list. A test should lock a passenger who withdrew in the meantime. It should assert that the message appears and that her name is no longer listed.